In the chat's middle status message for a transferred session, two things are off. The "cancel transfer" analytics event fires each time the cancel link is bound to the message view, which happens on every render, instead of when the user actually taps it. This inflates the statistics. In the other branch, tapping the transfer link can crash when the view has no session. For group-type chats (chat type "3"), the contact's name is sent under the header-URL extra, so the portrait URL is overwritten and the next screen gets no customer name. Tapping should count once, never crash, and pass the correct data.

Right now the call to StatisticsProcessor.trackEventParams with traceCodeYX002003005 sits after setMovementMethod. That is binding code, and it runs whenever the status text is set up. The ClickableSpan's onClick is where sendCancelTransfer is called, so that is where a tap really happens. I'll move the tracking call into onClick next to sendCancelTransfer. Because it then runs inside the anonymous span class, `this.activity` no longer refers to the view. It has to become MiddleMessageView.this.activity, the same way the surrounding onClick code already gets at the activity and user info.

In the second branch, the intent is built inside onClick. It calls MiddleMessageView.this.session.getContactPortraitUrl() directly, yet a few lines further down the same code checks session != null before calling getChatType(). That check suggests session can be null here, so the portrait lookup needs the same guard. When session is null, the userHeaderUrl extra is simply left off. I could fold it into the existing null block below instead. But a separate guard keeps the extra in its current position and changes the fewest lines.

Inside that block, the chat-type-"3" case puts contact.getName() under "userHeaderUrl". That is almost certainly a typo. It overwrites the portrait URL with a name, and custName is never set, while the else branch sets "custName". I'll change the key to "custName". The receiving activity should probably be checked to confirm it reads custName for this chat type. A test should check three things: binding the view no longer fires the event and a tap fires it once; onClick with a null session does not throw; and for chat type "3" the intent has custName set to the contact's name and keeps the portrait URL.